The color formatting class works, but its code is awkward to read and maintain. Variables are declared far from where they are used and assigned inside conditions. Numeric expressions carry casts that do nothing. A matcher variable name is misspelled. The return statement assigns to a local it immediately discards, and an index loop walks a char array where a plain for-each would do. I want this cleaned up so the next person can follow the gradient, rainbow and hex conversion logic easily. The output must not change in any way: every formatted string must come out exactly as it does today.

The formatter builds gradients by interpolating each RGB channel between a start and an end color. It builds rainbows by mapping each character index to a hue and running it through Color.HSBtoRGB. It also turns ampersand hex codes into section-sign sequences through toHexCode, then calls ChatColor.translateAlternateColorCodes. The behavior is fine. The problem is the form. The rainbow loop declares content, hue and rgb at the top of the loop body and assigns content inside the if condition. toHexCode pulls a char array and its length out through an assignment inside an expression, then walks it by index. The return assigns to processed on its way out. The matcher is called amperstandMatcher, which is a misspelling.

Most of this is mechanical. Where I drop a cast, I need to be sure the arithmetic stays in float. In the gradient, `(float) i / (length - 1)` still divides a float by an int, so the division is float and the length == 1 guard still prevents a zero divisor. For the channel values, `start[0] + ratio * (end[0] - start[0])` has ratio as a float. The int difference is promoted, the product is float, and adding the int start keeps it float. Math.round therefore still takes the float overload and returns an int, so r, g and b keep their type and their values. The same holds for the hue: `(float) i / length` is still a float quotient, so it stays below 1.0 and never wraps to red.

Moving content, hue and rgb into the narrowest scope is safe. Each one is written before it is read on every iteration and never used outside its block. Splitting the assignment out of the isEmpty check is equivalent. Replacing the indexed loop in toHexCode with a for-each over hex.toCharArray() visits the same characters in the same order and still lowercases each one after a section sign. Dropping `processed =` from the return changes nothing, because the method returns right there. Renaming amperstandMatcher to ampersandMatcher is purely local and matches the ampersandBuffer name next to it.

I could have gone further, for example by pulling the gradient and rainbow loops into helper methods or swapping StringBuffer for StringBuilder in the matcher code. Helper methods widen the change beyond tidying. Matcher.appendReplacement only takes a StringBuilder on newer Java versions, so that swap depends on the project's target level, which I would need to check. I am keeping this to local readability fixes that cannot shift output. No other file depends on these locals, so nothing else needs to change.

Tests should pin the current output exactly. A three-character gradient from red to blue must yield the middle color (128,0,128). A single-character gradient must take the start color. A four-character rainbow must use hues 0, 0.25, 0.5 and 0.75. An empty gradient or rainbow tag must be replaced with nothing. An ampersand hex code must produce the section-sign x sequence with lowercase digits, even when the input hex is uppercase.